When one of the request callbacks in ApiRequests throws while handling a response, the failure path runs too, with a null throwable. Callers can then get contradictory outcomes for one request, or a failure handler that has to cope with null. A processing exception should not be reported as a network failure.

In four places in ApiRequests, the response callback wraps its handling in a try/catch. The catch prints the stack trace and then calls onFailure(call, null) by hand. So when response handling throws, which can happen after the success handler has already run part of its work, the same call also goes through the failure path. That path is built for transport errors, and here it gets a null Throwable. Any onFailure body that reads the throwable's message or passes it on probably risks a NullPointerException, and the caller may see both a success and a failure signal. Stating this as fact needs a look at the onFailure implementations.

I'll remove the manual onFailure call in all four catch blocks and keep printStackTrace, so the exception is still logged. I prefer this over building a fake Throwable to pass in, because onFailure should mean a real request failure. The change is the same in each callback. Callers that relied on onFailure firing after a parse error still need a look. A test should pin down that a callback which throws during processing never triggers onFailure, and that real network failures still do.